XListView carries three alias methods that exist only because OrderFeedbackFragment calls its operations by other names. This duplicates the list view's API and invites confusion. The fragment should call the real methods, and the list view should expose a single name for each operation.

Right now XListView has three final wrappers. disableRefresh forwards to disablePullRefresh, setLoadMoreListener forwards to setRefreshListener, and hideHeader forwards to removeHeader. The comment above them says they are the names OrderFeedbackFragment uses for those operations. That leaves two names for each operation. setLoadMoreListener is also misleading, because it really sets refreshListener. I'd rather fix the one caller than keep the aliases. Deprecating them would leave the dual API in place for no gain, since the comment names only one user.

In OrderFeedbackFragment I switch the three calls to disablePullRefresh, setRefreshListener and removeHeader, keeping the same order next to enableLoadMore and removeFooter. Behaviour should not change because the aliases only delegated. The fragment is passed as a LoadMoreListener, so I need to confirm setRefreshListener accepts that type, which the old alias signature suggests. I also need a project-wide search for any other callers of the three alias names. A compile is the main check, plus a quick look that the feedback list still loads more and shows no header.